Several Robolectric rule tests each carry their own private helper for reading the alert the app puts up. One reads only the latest dialog, one scans every shown dialog, one waits and taps 确定. They read only the message and ignore the title, so a test cannot tell a "温馨提示" alert from a "余额不足" one. Toast and edit-box lookups are also copied around between test classes. I want one shared way, on the test driver, to read the front alert as title plus message, check a toast and find an edit box by its hint. I also want the tests to assert the full alert.

Today CardCouponRulesTest has a private alert() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the hint of its tvShowContent view, which is where PWAlert puts the message. AccountTradeRulesTest has its own alerted() that polls the same thing and then taps 确定. NotificationVisitRulesTest has alerts(), which walks all shown dialogs because a loading dialog may come up after the alert. So there are three readers with different ideas of which dialog counts, and none of them looks at the title. CardCouponRulesTest also borrows toast() and field() as statics from CardCouponJobsTest, which ties one test class to the helpers of another.

The fix is to move these readers onto AppDriver, which every test already holds. For the alert I pick one format, "title|message", built from the hints of tvShowTitle and tvShowContent. A plain string keeps the assertions one-liners like assertEquals("温馨提示|请选择疗程卡", app.alert()). It also lets the wait in alerted() be a simple equals check inside app.until. Returning a small object or a pair would be tidier in type terms, but it would make every call site wordier for no gain.

The reader has to hold up under the loading-dialog case that NotificationVisitRulesTest worried about. So AppDriver.alert() walks ShadowDialog.getShownDialogs() from the newest back to the oldest and takes the first one that is showing and has a tvShowTitle view. A progress dialog has no such view, so it is skipped. An older alert that has since been dismissed fails the isShowing check. When nothing matches it returns null, so a test that expects an alert fails with a clear mismatch and not a NullPointerException. Walking from the newest end means that if two alerts are stacked, the one in front wins, which is what the user sees.

Next to it, AppDriver gets toast(text), which waits until the current toast equals the text, and edit(hint), which finds an EditText among the front views whose hint matches. When no box matches, edit(hint) throws an AssertionError that names the activity and its screen text, so a failure says what was on screen. These replace the static toast(app, …) and field(app, …) calls in this file. In CardCouponRulesTest the imports of Dialog, TextView, ShadowDialog, field and toast then go away, and the private alert() is dropped. ShadowToast stays because the test still resets it. AccountTradeRulesTest keeps its alerted() name but makes it a one-line wait on app.alert(). NotificationVisitRulesTest replaces alerts() with equality checks against the new string. Other test classes probably use the old statics as well and need the same treatment.

Every expected message now gains its title. Most are "温馨提示". The balance prompt becomes "余额不足|该顾客的储值账户余额不足，是否前去充值？", and that is the kind of difference the old readers could not see. The payment mismatch, the missing card and the coupon amount checks all take the 温馨提示 prefix. I have to make sure each title matches what the app actually sets, probably by checking the PWAlert callers.

The tests should then pin the exact title|message pair for each rule. They should keep asserting that nothing was posted to the server, and they should still pass when a loading dialog appears after the alert. The card-count checks should keep confirming that the user stays on AcCustomerCashierDetail, and the server-side refusal path should still show its toast after a signature.